When two same-facing wood deck fences are placed side by side, their posts land in the middle where the pieces join, not on the two outer ends. The row should read as one fence, with a post at each open end. Office tables, which follow the same connection rule, need the same fix.

Right now getConnectionType in WoodDeckFenceBlock treats left as the counter-clockwise side of facing. A neighbour only on the left returns RIGHT, and a neighbour only on the right returns LEFT. The shape for each part seems to put its single post on the side its name gives. So the current mapping puts the post on the joined side, and two fences side by side show their posts touching in the middle. The fix is to swap the two one-sided branches. A neighbour only on the left gives LEFT and only on the right gives RIGHT, so the post stands on the open end. I am not touching the shapes or the models, because the part names already mean "which side carries the post". Swapping the lookup keeps the meaning of the blockstate values, and MIDDLE and SINGLE stay as they are. OfficeTableBlock copies this rule, and its javadoc says so, so its branches and comment flip too. I update the fence javadoc to match.

A test should place two fences facing the same way, one east of the other. It then reads the posts, meaning the shape boxes whose minY is 0. The western block should have its post at local x 0. The eastern block should have its post at 14.75/16. Perpendicular and opposite-facing fences still do not join, since the match still needs the same FACING.